The text helper class sets span flags and BigDecimal rounding modes as bare integers (33, 18, 34, and 4), with comments beside them saying what each number means. Anyone reading or changing this code has to trust those comments or look the numbers up, and a wrong number would slip through review unnoticed. I want these calls to say what they mean directly, so the span behaviour and rounding are clear from the code itself. The styling and the formatted file sizes (for example "1.50K" for 1536 bytes) must stay exactly as they are now.

Right now `setTextStyle` passes 33 to `setSpan` and says in a comment that this is SPAN_EXCLUSIVE_EXCLUSIVE. `setColorSpan` passes 18, with a comment calling it SPAN_INCLUSIVE_INCLUSIVE. `replaceEmphasis` uses 34, noted as SPAN_EXCLUSIVE_INCLUSIVE. The file-size formatter calls `setScale(2, 4)`, where the comment explains that mode 4 is ROUND_HALF_UP. Each of these magic numbers depends on a comment to be understood, and only one use of each number carries that comment. The other uses just repeat the bare number.

My fix is to use the framework's named constants. For spans that means `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, `Spanned.SPAN_INCLUSIVE_INCLUSIVE` and `Spanned.SPAN_EXCLUSIVE_INCLUSIVE`, which needs a new import of `android.text.Spanned`. For rounding it means `BigDecimal.ROUND_HALF_UP`. These constants are compile-time values equal to the numbers used today, so the compiled behaviour does not change at all. The comments can then drop the "N is X" part and keep only the behavioural note, such as whether text inserted at an edge takes the style.

One alternative the code points toward is `setScale(2, RoundingMode.HALF_UP)`. That is arguably more modern, because the int-mode `setScale` and `ROUND_HALF_UP` are deprecated on newer JDKs. But it switches to a different overload and needs another import. Using `BigDecimal.ROUND_HALF_UP` keeps the exact call that exists now and only gives the literal a name, which is the narrowest change that meets the goal. I'll keep it, and perhaps move to `RoundingMode` separately if deprecation warnings become a problem. I'm also not introducing local constants in the class, because the platform names already say everything a reader needs.

I do need to check the numbers carefully. Android defines SPAN_EXCLUSIVE_EXCLUSIVE as 33, SPAN_INCLUSIVE_INCLUSIVE as 18 and SPAN_EXCLUSIVE_INCLUSIVE as 34, and BigDecimal.ROUND_HALF_UP is 4. Those match the existing comments, so this mapping is a one-to-one renaming. None of the logic changes: the thresholds (`mbsize < 1.0d`, `gbsize < 1.0d`), the `Double.toString` round trip into BigDecimal, and the "K"/"M"/"G" suffixes all stay as they are. The existing comment note that anything under 1024 bytes prints as "0K" also stays.

Other places in the project probably use the same literals for span flags or rounding. Those need a look so the whole codebase reads the same way, but that is outside this class. Within this class, the odd-versus-even alternation in `replaceEmphasis` and the `ContextCompat.getColor` lookups are not touched.

A test should pin down that the behaviour is identical. For `setTextStyle`, `setColorSpan` and `replaceEmphasis`, it should check that `getSpanFlags` on the resulting span returns the expected constant. A stronger version could insert text at the span edges and confirm which inserted characters pick up the style. For the size formatter, 1536 bytes should give "1.50K". A value in the megabyte range and one in the gigabyte range should each round half up to two places, and something below 1024 bytes should give "0K". These tests guard against anyone later swapping in a different flag or rounding mode by accident.